When two boxes of one exclusive group are ticked one after another on the ranking tabs of the active-functions panel, the second tick clears and disables the first. That cleared box still counts toward its row's tally, though. The tally drifts upward, and later limit checks or readouts treat the row as holding more assignments than it has. This happens when values are read in from a device configuration, and it shows up on the v8 device. Whenever a group partner clears a ticked box, that box should come off its own row's count, so the count matches what is actually checked.

In RankingOFPanel's exclusivity loop, itr1 walks the pages and itr2 walks each page's components. When myCheckBox belongs to a group (id1_1/id2_1/id3_1, or the _2 set), every other box of that group gets cleared if myCheckBox is selected, and disabled or enabled to match. The existing comment says clearing another box fires its item listener, which writes 0 to the archive and acts only on a selected box. Nothing decrements counterList for the cleared box, so a box that was ticked keeps its contribution. The sibling panels RankingOTPanel and RankingPanel have the same gap, so I am fixing all three together.

The count has to come off the page the cleared box lives on, not the page of myCheckBox. So I keep the page entry instead of taking only its value. I derive its counter key with ConfigPaneHandler.getDeviceInterface(ifv).convertID(null, page.getKey()), which I assume is the same mapping the counter is keyed by elsewhere; that is worth a check. The decrement goes on the cleared box's getMainID() and is guarded by two conditions: myCheckBox is selected and the other box is currently selected. That way unticking myCheckBox, which only re-enables, never touches counts, and an already-clear box isn't subtracted twice. The decrement must run before setSelected(false), because after that the isSelected check would be false. I am deliberately not moving the decrement into the item listener. That listener is about archive writes and also fires on other paths where counts are handled separately, so it could double-count.

A test should open the v8 device and, on each of the three tabs, read the first row's count for the function. It should then set the function true on one row and then on a second row of the same group. It should assert that the first box is cleared and the count is back to its starting value.